When the app's process starts fresh and the dashboard opens, no rewarded ad is held, because the one the splash loaded ended with its process. The dashboard never asks for a new one, so users cannot earn rewards until something else loads an ad. The dashboard should fetch a rewarded ad itself whenever none is held.

Right now loadAd in DashboardFragment only checks whether App.rewardedAd is non-null and records that in adLoaded. It never starts a load. It assumes an earlier screen, probably the splash, already filled App.rewardedAd. In a new process that static field starts out null, so the dashboard sits with no ad. The fix is to start a load from loadAd when adLoaded is false. AdLoaderTask already exists in the lib, so I reuse it rather than writing a second ad request here. I pass it the application context, not the fragment's context, so the load does not hold on to the activity. I leave the argument 1 as other callers probably use it, but I should check what it means. When an ad is already held, nothing new is requested.

adLoaded stays false until the task finishes. I still need to check how the dashboard learns that an ad has arrived. A test should clear App.rewardedAd, start the main screen, and wait until App.rewardedAd becomes non-null.